The Log class has two small pieces of redundant code. In init, the log level variable is set to 0 and then immediately overwritten by the stored preference. The file-writing path builds a Date from System.currentTimeMillis() when the no-argument constructor already does this. The code should read cleanly, with no change in behaviour.

In init, loglevel is declared with 0 and then overwritten on the very next statement by prefs.getPreferenceIntegerValue("log_level"). The 0 is never read, so it is a dead store. I am folding the declaration and the preference lookup into one statement. It then goes on to logLevel exactly as before, and the comment that the stored values overwrite the defaults still holds. I am keeping the local variable rather than assigning logLevel directly, because that is the smallest edit and keeps the rest of init unchanged.

In the file-writing branch, new Date(System.currentTimeMillis()) gives the same result as new Date(), which captures the current time itself. The format string, tag, message and the appended getLocalizedMessage() of the throwable all stay the same. There is no edge case, because both forms yield the current instant. Nothing else depends on this. A test only needs to confirm that init still picks up the stored log level and that the file log line format is unchanged.